Several request handlers in the visitor app controller spell out full package names for everyday types and helpers: the JSON object and array classes, Map, List, Date, the request method enum, and utilities such as Validator, EnvironmentUtil and PropertiesUtil. Other parts of the same class already use the short names, so the file is inconsistent and the long lines are hard to read and review. I want these handlers written in the same plain style as the rest of the class. Endpoint paths, parameters and JSON responses must not change in any way.

Right now the handlers for reservations by filters, transactions by filters, a transaction by id, deleting reservations, getting and setting visitor parameters, criteria by type, visit reasons, and looking up a visitor by certificate type and number all use names like org.codehaus.jettison.json.JSONObject, java.util.Map, java.util.List, java.util.Date, org.springframework.web.bind.annotation.RequestMethod.POST and com.zk.common.util.Validator. Lines around them in the same class already use List, ArrayList, JSONArray, EnvironmentUtil, JSONObjectUtil, Properties and DateUtils by their short names, so the class mixes both styles, sometimes within one method. In getVisTransactionByFilters the qualified JSONObject declaration sits right next to a short-named List and JSONArray.

This is purely a readability and consistency fix. I am not changing any logic. Every condition, default value (page number 1, page size 20, mail hour "15", minute "30"), SQL-building branch and JSON key stays exactly as it is. The only edit is replacing qualified references with simple names across these handlers.

The real risk is name resolution. Short names only work if the file's imports point at the same classes the qualified names did. JSONObject has to resolve to the jettison class; if the class already imports a different JSONObject, from another JSON library, the code would compile against the wrong type, or JSONObjectUtil.setToJson would stop matching. Date must be java.util.Date and not java.sql.Date. Validator must be com.zk.common.util.Validator and not a javax.validation Validator. Map, RequestMethod and PropertiesUtil also need imports. Some of these are probably already present, since short forms of JSONArray and EnvironmentUtil appear in the existing code. I still need to go through the import block and add whatever is missing, making sure nothing clashes on a simple name. If a clash exists, I keep that one type qualified rather than force an import.

I am deliberately leaving com.zk.base.util.BaseTimeUtil qualified in getVisTransactionByFilters for now. It is used only once, and keeping this pass to the names that repeat throughout the handlers keeps it focused. It could be tidied later. I am also not touching the unused assignments, such as visTransaction being created and then overwritten, or the unused visReservations initial list. That would be a separate change with its own review.

I considered a wildcard import for org.codehaus.jettison.json or com.zk.common.util. I prefer explicit single-type imports, because wildcards make the ambiguity problem worse and hide which Validator or JSONObject is in play. An editor's "optimize imports" over the whole class could also do this, but it might reorder or drop imports elsewhere, so I keep the edit to these methods plus the needed import lines.

Since behaviour should be identical, the main check is that the class compiles, and that each changed identifier binds to the same type as before. The compiler catches missing imports but not a wrong-but-compatible import. A useful test posts representative bodies to each affected endpoint and asserts the JSON matches what it returned before. That includes getVisParam, getCriteriaByType for "visLevel", and getVisInfoByCertTypeAndCertNumber under a non zh_CN install language, where the lastName fields appear. Such a test pins down that the JSON serialisation and the Validator semantics did not silently switch libraries.